InCallStateProducer is written against types and methods with unclear names, such as a base class `aneq`, dependency fields of type `anek`, and overrides called `b` and `c`. Someone reading it cannot tell that it is an asynchronous produces-method producer feeding the in-call emergency screen, or which framework hooks it implements. The neighbouring call producers are being brought onto the standard Dagger producers and Guava future types, and this one should match. The class should say plainly what it is and what each step does, and its runtime behaviour should stay exactly the same.

The class extends `aneq` and holds eight dependency handles of type `anek`. Its constructor takes two `aned` values and the eight handles. It wraps each handle through `anew.b` before storing it. It passes the second `aned`, a fresh `anfa` built from the class, and then the first `aned` to the super constructor. `c()` calls `.d()` on each handle and combines the results with `aibo.am`, in the order emergency number, emergency contact, network identified, in-call logging, lightweight executor, call state, call active, call connecting. `b(Object)` casts its input to a `List` and reads those eight values back by index. It null-checks the logger, executor and call state with `aoti.j`, each with a parameter-name message, and then builds an `EmergencyScreenCallable`.

The problem is readability, not behaviour. From the shapes involved, `aneq` is probably the abstract produces-method producer, `anek` a `Producer`, `aned` a `Provider`, `anfa` a producer token, and `anew.b` the non-cancellation-propagating view. `ajii` is probably `ListenableFuture`, and `aoti.j` is probably the Kotlin parameter null-check intrinsic. The sibling producers, ActiveCallCombiner, CallLogStateProducer and CallNotificationProducer, are moving to exactly those types. I want this file to read the same way so the producer graph can be followed from one class to the next.

I'll do this as a one-to-one rename, not a restructuring. The overrides have to match the real hook names, `collectDependencies` and `callProducesMethod`. If they don't, `@Override` stops compiling, which at least makes a mismatch loud. The super call keeps its argument order: executor-side `dependency` first, then the token, then `parent`. ActiveCallCombiner uses the same order. I could replace `aibo.am` with something like `Futures.allAsList`, but I'm not going to. I can't confirm its exact semantics, for example whether it fails fast or tolerates failures. Renaming it on a guess could quietly change how a failed dependency propagates. It stays as it is, and `aibo` calls elsewhere in the method body stay as they are too.

The ordering is the subtle part. The list built in `collectDependencies` and the indices read in `callProducesMethod` must line up. If I reorder the arguments to `aibo.am`, a boolean could end up cast as a `CallState4`, or two flags could swap silently. I'll keep the argument order exactly as it is. The per-dependency wrapper matters as well. Using the non-cancellation-propagating view means that cancelling this producer does not cancel shared upstream producers, and I want to keep that. The three null checks keep their message strings: "inCallLogging", "lightweightExecutor" and "callState". A null boolean in the list would still fail on unboxing before any check runs, and that does not change.

Constructor parameter types change from `aned`/`anek` to `Provider`/`Producer`. So whatever component code builds this producer probably needs the same treatment, and I'll check those call sites. The other producers being converted alongside it suggest the graph is being moved as a whole, so the types should line up once they are all done.

A test should build the producer from immediate-value producers and check a few things. `collectDependencies` should yield the eight values in the documented order. `callProducesMethod` should pass the emergency-number, emergency-contact, network-identified, active and connecting flags into the callable correctly. A null call state should fail with a message naming `callState`. A second test should cancel this producer's future and confirm that an upstream producer's future is not cancelled.